In the chat screen, the text stays in the input box after tapping send until the server confirms delivery. That makes a double send easy and feels sluggish. The box should clear at once on send. If sending fails, the user's text should come back so it isn't lost.

Right now the send handler builds a message with mConv.createSendTextMessage(text). It only clears mInput inside the BasicCallback, on the UI thread, when responseCode is 0. Until that network round trip finishes, the typed text sits there. The user can tap send again and probably queue a duplicate. I'll clear the field right after creating the message, before registering the callback. Success then just refreshes and posts the event so the conversation list moves this conversation to the top.

Clearing early means a failure would lose the text. So the error branch, besides the Toast, puts `text` back and moves the cursor to the end. The catch is that the user may already have started typing a new message while the send was pending. I restore only when mInput.length() is 0 so I don't overwrite that.

A test should pin down three things:
- the field is empty right after send;
- it stays empty on success;
- on failure the original text returns with the cursor at the end, unless something new was typed meanwhile.